When a screen's playlist isn't loaded yet, the placeholder playlist it creates gets the wrong id: it isn't named after the screen. Each screen's playlist id should be the simple name of that screen's activity class, so different screens keep distinct playlists.

On the PLAYLIST_NOT_LOADED broadcast, the code builds an empty Playlist whose id comes from getClass().getSimpleName(). This runs inside what is probably an anonymous receiver class, so the unqualified getClass() refers to the receiver, not the activity. An anonymous class has an empty simple name, so the id is most likely blank and the same for every screen. The getTitle() call next to it still resolves to the activity, which is why only the id is wrong.

I want to qualify the call as PlayerActivity.this.getClass(). I won't hardcode "PlayerActivity", because subclasses use this code and each should get its own runtime class name. The qualified call gives the concrete subclass. The expand intent and the rest of the handler stay as they are. A test should tap a station on each screen type and assert that the current playlist's id equals that screen class's simple name.